The main screen's callback holders carry opaque nested names such as `MainScreenKt$MainScreen$12$2$1$1$3$3$2$3`. These say nothing about what they do and make the screen hard to read and maintain. They should be renamed for their roles, with every caller updated to match and behavior left unchanged.

In `MainScreenRecordThunk`, kind 0 sends the cancel action to `MainScreenKt$MainScreen$10.cancelExtraction` and kind 1 sends the sort pick to `MainScreenKt$MainScreen$12$2$1$1$3$3$2$3.onSortOptionSelected`. Those holder classes are getting descriptive names: the sort one becomes `SortSelectionActions`, and the cancel handler becomes `CancelDialogConfirmHandler`. This thunk has to point at the new names, or it stops compiling. I only change the call targets. The arguments stay exactly as they are, including the kind 1 cast of `stateA` to `d0_2`, which still throws ClassCastException on a plain `a1_2`. Keeping that behavior is not my concern here.

The same renaming touches other callers. `ViewModelStateTripleThunk` uses `onAscendingSelected` and `onDescendingSelected`. `AppInfoToggleAction` uses `onAppClick`. `MainScreenLaunchAction` uses `shareSelectedApps` and `onBackPressed`. I still need to search the project for any leftover `MainScreenKt$MainScreen$` references. A compile check is enough here, plus a quick test that cancel and each sort selection still reach the view model.